Reading saved watch positions through WatchTimeRepo returns each list wrapped in a pair with a Boolean that callers have to unpack, and it gets in the way of a test of save-then-resume. The positions should come back as a plain list.

Today getPlayedPositions, and getPlayedPosition, which just forwards a single uuid, emit Resource<Pair<Boolean, List<PlaybackPosition>>>. OfflineDownloadWorker only reads the second element to take the first position, or -1 when there is none. The flag's meaning is unclear from here, and I still need to check the other callers for anyone who reads it. If nobody does, the pair is just noise. I am dropping the Boolean from the signature instead of documenting it, because a flag no caller uses only invites misuse. Every emit inside the flow body has to change to send just the list. OfflineDownloadWorker changes from data?.second to data directly, and its -1 fallback stays.

A Robolectric test should cover the round trip. Log in, save a position with savePlayedPosition, then clear WatchTimeStorage so the local copy is gone. Fetching that uuid together with a second, unknown one should return only the saved position from the server. After the main looper idles, the unknown uuid should be stored locally as 0.